The view-binding classes, including DialogGnhQuXianBinding, look up child views through an unclearly named helper, ViewBindings.a(id, rootView). The name says nothing about what the call does. Readers want these lookups to name their purpose so the binding code is easier to follow and maintain.

In DialogGnhQuXianBinding.bind, every required child (recycler_view, tv_add_to_desk, tv_confirm, tv_title) comes from ViewBindings.a(id, rootView). The result is cast, null-checked, and sent to the missingId break when absent. Nothing is wrong with that behaviour. The only problem is the opaque name and the id-first argument order. I'll switch each call to ViewBindings.findChildViewById(rootView, id), which takes the root view first. I'll keep the casts, null checks, missingId label and the id tracking that names the missing resource in the exception.

The same pattern runs through DialogAreaSelectorBinding, both FragmentSelectFirstFragment bindings, RtfDialogLayoutOnDemandBinding, NewsItemTopicStyleVerticalBinding and probably more, so they all need the same edit. That way no caller is left on the old name. The swapped argument order is the easy edge case to get wrong: writing findChildViewById(id, rootView) would fail to compile. Whether a still exists elsewhere needs a look. A test should inflate the layout, bind it, and confirm each field is found. It should also confirm that a missing view still throws with that view's resource name.